The avatar-loading calls in BlocklistAdapter and the other list adapters go through an image loader whose class and methods have one-letter names, so nobody can tell what each step does. Avatar loading should read clearly with the same behaviour: cached file, tag, placeholder, error image, target view.

In getView, BlocklistAdapter loads each avatar from the local cache file at avatarPath. It goes through the ag entry point and a chain of calls named a and b. When defaultAvatarRes is non-null, the chain also sets a placeholder (the int value) and an error image. When it is null, it only loads, tags and targets holder.avatar. By their order and argument types, the calls read as: get the loader for a context, load a File, tag the request with the context, set the placeholder, set the error image, then load into the view. The names give none of that away, so I'll switch to Picasso's named builder calls.

I'll keep the order and the arguments the same in both branches, including the tag, because pausing or cancelling by context probably depends on it. The same rewrite applies to ContactListAdapter, FollowListAdapter, both group-member adapters, SearchedMemberAdapter, NearbyPeopleAdapter, MyMomentAdapter, ApplicationListAdapter and TalentImageView. The rest of the project still needs a check for leftover com.d.a.ag uses. A test should check that a missing cache file shows the default avatar and that the request is tagged with the context.